Tapping the full-screen button in the simple video player turns the screen sideways, and today that turn seems to throw the player out of full screen: the playback screen is rebuilt and the clip comes back in its small, normal layout. Full screen should survive the rotation it asks for. The same player screen should stay up, still in full screen, with the video drawn outside its usual frame. This matters because anyone watching a tutorial clip in full screen expects it to stay that way.

Today the tutorial test builds SimplePlayer with a title and a raw clip id and clicks the "全屏" button. It then checks that the NiceVideoPlayer reports full screen through its unclearly named e() method, and that the VideoView has left the player's own view tree. Entering full screen requests landscape, and the test never plays out the configuration change that follows. So it passes even if Android recreates the activity on rotation, which would wipe the full-screen state. That recreation is probably the cause: SimplePlayer likely does not declare that it handles orientation and screen-size changes itself.

The fix I'd reach for is to have the activity declare those config changes, probably in the manifest, and handle the new configuration itself. That keeps the same instance and the same player. Saving and restoring full-screen state across a recreate is the other option, but it costs more: the video surface would be rebuilt and playback would stutter. I still need to check where SimplePlayer is declared and whether its onConfigurationChanged needs any work.

The test should keep the ActivityController from setup and, after the click, check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It should then copy the current Configuration, set its orientation to landscape and call configurationChange. If the activity handles the change, Robolectric keeps the instance, so assertSame on controller.get() shows that nothing was recreated. Full screen and the VideoView's position should be checked again after the turn. Separately, the about screen test hard-codes "V1.3". I'd have it read versionName from the package info so a version bump doesn't break it.